The in-app browser's toolbar buttons (back, forward, refresh, open, close, stop) can only reach their images in the shared sprite sheet through bare numbered regions. Which number holds which button, and which state, is easy to get wrong. The sheet needs readable names for each button's normal, pressed and, where it exists, disabled image, so the toolbar code says what it means.

SpriteUtils currently exposes only numbered regions such as SPRITE_15 at {350, 0, 70, 70} and SPRITE_16 at {350, 70, 70, 70}. That layout implies columns 70 pixels wide with cells stacked downward, three indexes per column. Back and forward use all three cells of their columns: normal, pressed and disabled. Refresh, open, close and stop only have a normal and a pressed image, so the third cell of each of those columns (8, 11 and 14) gets no name. Those cells are probably empty, and I'll note the column convention in a comment so nobody tries to give those buttons a disabled state.

I'll add plain aliases that point at the existing arrays rather than copying coordinates or switching to an enum. That keeps one source of truth for each region and leaves every current sprite call working unchanged. The shared arrays could be mutated through either name, but nothing should treat them as anything but constants. The toolbar code that builds these buttons still needs a look, to move it onto the new names. A test should pin each name to its cell, for example that STOP_NORMAL equals {350, 0, 70, 70} and BACK_DISABLED is the third cell of the first column.